When a collage is unsaved and the user presses back, the activity shows a SweetAlert confirmation dialog. The code that builds it is nearly unreadable. It calls a class named `d` with single-letter methods and passes the bare numbers 3 and 2 as dialog types. Nobody can tell which call sets the title, the button text or a click handler without checking the library.

The dialog code should use the library's named dialog class, methods and type constants instead. The behaviour must stay exactly the same: the same texts, buttons, save-then-share flow and exit path.

In `onBackPressed`, when `isSaved` is false, the activity builds `new d(ThreeCollageFrame.this, 3)`. It then calls `.a(...)` for the title, `.b(...)` with a string for the content, `.d(...)` for the confirm text and `.b(...)` with a `d.a` listener for the confirm handler. The cancel side repeats the pattern with `.c(...)` and `.a(...)`. Inside the Save handler, the same dialog is reconfigured into a share prompt and switched with `.a(2)`.

The same letter means different things depending on the argument type: `a` sets the title, sets the cancel listener and changes the alert type. That overloading is what makes the code hard to follow. Why the names are so terse is unclear. The library probably exposes readable equivalents: `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener`, `changeAlertType`, the `OnSweetClickListener` interface with `onClick`, and the `WARNING_TYPE` and `SUCCESS_TYPE` constants.

One alternative is to keep the numbers and add comments, as another collage screen already does with "3: warning dialog type". Another is to wrap the dialog in a local helper. I prefer calling the named API directly. Comments can drift from the code, and a helper would hide the nested reuse of the dialog for the share prompt.

I need to confirm in the library that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2 rather than assume it. I also need to map each overloaded call by its argument type, not its letter. That matters most for `.b(String)` versus `.b(listener)` and for the three meanings of `a`.

The rename must leave everything else alone. That includes the `final` capture of `dialog` in the Save handler, `dialog.cancel()` before sharing, and `finish()` followed by the interstitial check in both the "Not now" and "Exit" handlers. In this file I swap the `cn.pedant.SweetAlert.d` import for `SweetAlertDialog`. The other odd imports such as `com.a.a.p` are unrelated and stay as they are. The same conversion applies to the sibling screens (FiveCollageFrame, TwoCollageFrame, PIPFrame and likely others). Where a file uses fully qualified names, I keep that style so each file stays consistent. I still need to check that nothing else in this file refers to `d`.

A test should pin down the whole flow. Pressing back while unsaved shows a warning dialog with "Are you sure?", "Won't be able to recover this file!", "Save" and "Exit". Save turns the same dialog into a success dialog with "Image Saved", "Share Image?", "Share" and "Not now". Exit and "Not now" finish the activity and show the interstitial only when it is loaded.